The first screen (variant 0) still opens the old servers list instead of the new home screen. The home screen needs its subscription state, so that users land on it with their subscription information loaded, the same way the balance screen gets its view model.

Right now, in ScreenLambda's switch on variant, case 0 calls app.home.HomeScreensKt.ServersScreen with the activity and composer. Case 1 resolves a BalanceViewModel through q1.f.f, passing owner and the extras taken from a k_2 owner. The new entry point, home.HomeScreens.HomeScreen, takes a SubscriptionViewModel2 plus the composer. So I have to resolve that view model at the call site instead of passing the activity.

I'll resolve it with the same q1.f.f call and j3.w_2.a class lookup that case 1 uses. The difference is that I scope it to this.activity and use this.activity.a() as the extras, not the generic owner and extras. That probably gives the subscription state one instance for the whole activity, which later screens can share, rather than one tied to this destination. I still need to confirm that HomeScreen exists with this signature, and that SubscriptionViewModel2 can be built by the default factory. A test should check that variant 0 renders the home screen and that the view model it gets is the activity-scoped instance.